The contact module's API layer still compiles against the old core networking and session surface. It imports UserSession from its former package, reads the base URL through a getter that no longer reflects the configured business REST endpoint, and builds every service through the old factory entry point. Other modules (sign-in, corner count, config screen, SSO) are moving to the consolidated core API. The contact API needs the same alignment so it keeps building and keeps talking to the business REST address configured through the middle platform, like the rest of the app.

Today every static method on ContactApi follows the same pattern. It calls resolveBaseUrl(), which reads UserSession.getInstance().getServerUrl(), appends a trailing slash when one is missing, and passes the result to ApiServiceFactory.create(...) together with ContactService.class. If the factory returns null, the method returns null. Otherwise it returns the Call<ResponseBody> from the matching service method. UserSession is imported from com.quaralia.core.util.common.

The core library is being consolidated. UserSession now lives in com.quaralia.core.util.misc, and the business endpoint getter is getBusinessRestUrl(). The sibling modules in this same change make the same moves. SignInRequests and CornerCountApi swap getServerUrl() and getDefaultUrl() for getBusinessRestUrl(). ConfigActivity displays getBusinessRestUrl() as the "业务接口地址(中间平台配置)" item. The factory's authenticated entry point is now ApiServiceFactory.request, which replaces both create and createService in those callers. The SSO builder moves its unauthenticated calls to requestWithoutAuth. ContactApi is one of the remaining callers on the old names, and it will not compile until it follows.

The fix is mechanical but touches every method. I change the import to the misc package and switch resolveBaseUrl() to getBusinessRestUrl(). Each ApiServiceFactory.create call becomes ApiServiceFactory.request. I keep resolveBaseUrl() as the single place that reads the URL rather than inlining the session call into each method. That keeps the slash-normalisation in one spot and matches the helper shape SignInRequests and CornerCountApi use. I considered requestWithoutAuth but chose request, because all of these contact calls run in a logged-in context: user detail, password change, groups, photo upload. This is the same authenticated path the other business callers take. changePassword also reads UserSession.getInstance().getUserInfo().optString("loginid"). I am not changing that call, so after the import move, getUserInfo() probably still needs to exist on the relocated class, and I should confirm it compiles.

Edge cases stay as they are. resolveBaseUrl() still tolerates a null URL by skipping the slash append, and whatever request does with a null base URL determines whether the method returns null. I should check that request still returns null rather than throwing on failure, since every method relies on the null guard. The methods that check an argument alongside the service are getOuListWithUser, getAllParentOu and getUserDetail. They still create the service before testing themeOuGuid or userGuid for null. That ordering is unchanged, and I am leaving it alone. uploadPhoto's multipart construction is untouched.

Other callers still on the old package or on create/createService also need updating, or the build breaks. That includes the rest of the contact module and any module not yet migrated. I also need to confirm that getBusinessRestUrl() returns the same value getServerUrl() used to for contact endpoints. If the two ever diverged, contact calls would now hit the business REST address, which is the intended behaviour.

A test should pin down a few things. resolveBaseUrl() should return the session's business REST URL with exactly one trailing slash, and null when the session has none. Each ContactApi method should return null when the factory yields null. A representative method, such as getUserDetail, should put the expected key ("userguid") into the JSON string handed to the service.